The sonic vortex swirl meant to sit at the wearer's arm appears 0.6 blocks in front of or behind the player instead of beside them. It should form at the left or right arm, whichever the ability picks, for every facing direction.

Right now the arm point is playerPos plus cos(yaw + 90) on X and sin(yaw + 90) on Z, scaled by armOffset (-0.6 for the right arm, 0.6 for the left). The comment says adding 90 to the yaw gives the sideways axis. But cos(yaw + 90) and sin(yaw + 90) work out to (-sin yaw, cos yaw), which is the facing direction in X/Z. So the offset runs along the look axis and the swirl lands in front of or behind the player. The real sideways axis, square to the facing, is (cos yaw, sin yaw). I'll use the plain yaw in both terms rather than shifting by -90 or rebuilding a look vector.

Checking the sign: at yaw 0 the player faces +Z and the right arm is toward -X. cos 0 times -0.6 gives -0.6 on X, so the existing armOffset signs still hold. armY keeps its +1.3, and the comment needs rewriting to match. A test should pin the offset at yaw 0 and yaw 90. At 0 the right arm is -0.6 on X with no Z change. At 90 it is -0.6 on Z with no X change.